TrackingOrderActivity forwards activity results and permission results to its result handler using method names that the handler no longer offers, so the screen probably fails to build. The forwarding should work again, so that returning from other screens and granting permissions still reach the handler.

Right now TrackingOrderActivity overrides onActivityResult and onRequestPermissionsResult. Each calls super and then hands the same arguments to resultHandler through handleActivityResult and handleRequestPermissionsResult. The handler's API is probably now named onActivityResult and onRequestPermissionsResult, which would match the framework callbacks. If so, the old calls no longer resolve. The fix is to call the new names and leave everything else alone: the super calls, the order of calls, and the arguments passed through.

I could add alias methods on the handler with the old names, but that would keep two names for one operation. Renaming the two call sites is smaller and clearer. I still need to confirm that the handler's parameter lists match what the activity passes, in particular the String array of permissions and the int array of grant results. I should also look for other callers of the old names elsewhere. A test should check that a result and a permission response delivered to the activity reach the handler with unchanged request code, result code, intent, permissions and grant results.